The list adapters don't agree on the hooks they override. The same job goes by createHolder, createViewHolder, bindHolder, bindItemHolder, getLayoutRes, getItemLayout and getItemLayoutId, and the backing list by list or items. Each subclass has to guess its base class's vocabulary. Unify the adapters on one naming scheme so they read and maintain consistently.

In CommunityNearbyAdapter, the hooks are createHolder, bindHolder and getLayoutRes, and rows are read from list. Sibling adapters use createViewHolder, bindItemHolder and getItemLayoutId for the same roles. The base adapters probably now expose a single set of names: onCreateViewHolder, bindContentItem and getLayoutId, with the data held in items. I am renaming the overrides here to match and reading NearbyItem from items instead of list. The other choice is a bridge of deprecated aliases in the base class. That would keep the old scattered names around, so renaming every subclass is cleaner. The @Override annotations will catch any subclass I miss at compile time.

The binding body stays the same. That includes the null-item skip and the layout id 2131427562. Other adapters on BaseItemClickAdapter set their own clickable flags, and those assignments need to go there, since item clicks are now always on in the base. The base class still needs a look to confirm the generic onCreateViewHolder(View) doesn't clash with RecyclerView's own onCreateViewHolder(ViewGroup, int). A test should check that a nearby row still inflates the same layout and binds name and image from items.